The watch connection helper types its Google API client as an internal Play Services class and downcasts the built client to it. That depends on library internals that can change or be renamed between Play Services versions. The helper should rely only on the public client type.

Right now `mGoogleApiClient` is declared as `zabe`, an unclearly named class from the `common.api.internal` package. In `connectToWatch` the result of `GoogleApiClient.Builder(activity).addApi(Wearable.API).build()` is cast to it with `as zabe`. That cast is a hidden assumption about what concrete object the builder returns. If the library hands back a different implementation, this fails with a ClassCastException at runtime, or it stops compiling once the internal class moves. The helper only calls things like `blockingConnect()`, which the public `GoogleApiClient` already exposes. So I'll declare the field as `GoogleApiClient`, drop the cast and drop the internal import.

I'm not reaching for another wrapper or a reflective lookup, because the public type already covers everything this code needs. Other places that use `mGoogleApiClient` probably call only public methods, but they still need a look to confirm nothing depends on `zabe`-specific members. The lambda helper class that receives `this` is one of them. A test should build the client and connect, and check that no cast failure happens and the callback still runs.